The text-entry dialog on the edit screen does nothing when its buttons are pressed. Confirming does not put the typed text on the sticker, and cancelling does not close the dialog. The user needs to confirm text onto the sticker and see it drawn, or cancel out.

EditBinder implements InputTextDialog.InputTextDialogListener and holds the edit controls, the model and the presenter. Its class comment says it adds no behaviour of its own, so the dialog's buttons probably reach a listener that does nothing. I'll check the listener interface for the exact method names it expects. TextSticker's comment says updateLayout() must be called after changing text. It re-measures the box to its widest line and sets width and height. Assigning model.sticker.text alone would leave a stale layout, and drawContent would draw the old text.

I'll add closeDialog(), which dismisses presenter.dialog. I'll also add writeText(String), which sets the text, calls updateLayout(), asks host to redraw, and then closes the dialog. Having writeText call closeDialog keeps dismissal in one place. I'll update the class comment so it no longer says the class adds no behaviour.

Empty text still needs a look: desired width 0 may give StaticLayout a zero-width box. I also need to check that model.sticker is a TextSticker.

A test should pin down that after writeText the sticker's text, width and height match the new layout, a redraw happens, and the dialog is dismissed. It should also check that closeDialog leaves the sticker untouched.